In the live section, a pay request can leave the progress dialog spinning forever. This happens when the KK live login has not completed, or when the order request comes back with an error, no answer, or no order id. The user is stuck behind a modal dialog with no explanation. In that case the dialog should close and the user should see a short message. The message is the server's error text if it has one, or "直播登录失败，请稍后重试" when there is no live login. After that, tapping live rooms afterwards must not bring up a stuck dialog either.

In LivePresenter's pay path, the code shows the progress dialog and then, only when the KK live user info is present, calls KKOpen.getOrderId. Its callback dereferences wRet without a null check. It proceeds only when errorCode is 0, so any nonzero code leaves the dialog up. A null wCbHandlerObj is not checked either, and when the live user info is missing there is no else branch at all. So the dialog shown before the request has nothing that closes it. My plan is to treat a null wRet, a nonzero errorCode or a null order handle as a failure. On failure I call dismissProgress and toast wRet.errMsg when it is non-empty. The missing-login case gets an else that dismisses and toasts the fixed Chinese message.

A second issue shows up in showProgress, in both overloads. They rebuild the dialog when mProgressDialog.getContext() differs from the target context. But a themed ProgressDialog's context is a wrapper around the one it was built on, so that comparison is probably always unequal. Each call then builds a fresh dialog and orphans the old, still-showing one, which dismissProgress can no longer reach. I compare the wrapper's getBaseContext() instead. The cast to ContextWrapper assumes the dialog's context is always such a wrapper, which I believe holds for a dialog created with a theme; that is worth a look.

The test logs in, waits for the room list and the live user info, then clears the live user info and calls requestPay. It asserts the toast text and that no shown dialog is still showing. Then it taps two room rows, waits for the live login to come back, and asserts again that no dialog remains open. That pins down both the dismissal and the context comparison.